In the click handler's switch, the branches for image processing and `trendy_backgrounds` use numbered local names such as `storagePermission3`, `readPermission5` and `intent5`. The numbers carry no meaning and make the code hard to read and maintain. I'd like these locals to have plain, descriptive names while the behaviour stays exactly the same: the same permission checks, the same sdcard loading path, and the same launch of `TrendyBackgrounds` with the same flags.

Right now each of these two cases checks write and read storage permission through `checkPermissionWriteExtStorage` and `checkPermissionReadExtStorage`. It stores the results in locals with numeric suffixes, which were probably added only to avoid name clashes between cases. In the image-processing branch, `getFromSdcard()` runs and a delayed runnable is posted only when both checks pass. In `trendy_backgrounds`, an intent to `TrendyBackgrounds` is started with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The suffixes don't say anything, so I'll use `storagePermission`, `readPermission` and `trendyIntent`.

The main risk is scoping. The switch cases here have no braces, so a local declared directly under a case label is in scope for the rest of the switch. In the image-processing branch the pair sits inside a `try` block, so those names end with that block. In `trendy_backgrounds` they are declared at switch level, after that try block. Java rejects both redeclaration and shadowing of locals, so I still need to check that no other case in the same switch declares `storagePermission` or `readPermission` at switch level. If one does, that case needs braces or a different name. The alternative of wrapping every case in braces would be cleaner but a larger change, so I'll do it only if the compiler demands it.

This is a pure rename, so no other files should need to change. To verify it, I'll confirm the project compiles. Then I'll check by hand or with an instrumentation test that both buttons still request permissions and, once permissions are granted, still load images or open `TrendyBackgrounds` as before.